The language screen pulls its activity component out of `generatedComponent()` through a chain of casts that includes a per-screen `LanguageComponentOwner` type. Screens should reach their shared activity component directly, without screen-specific marker interfaces, so the component stays one plain type every screen can use.

Today `LanguageActivity`, on its first initialization, casts `generatedComponent()` to `LanguageComponentOwner` and then to `ActivityComponentImpl`. After that it calls `prepare()` and reads `appComponent` to get the consent checker and the other dependencies. The inner cast adds nothing, because only the `ActivityComponentImpl` members are used. It also ties the shared component to an interface named after this one screen. The settings screen has the same pattern with `SettingActivityInjector`, and the builder's doc comment still says the component is "named after the screens that read it". So I am removing these screen-named types across the codebase, not only here.

I'll cast straight to `ActivityComponentImpl` and drop the `languagescreen.LanguageComponentOwner` import. The component then probably no longer needs to implement that interface, which needs a check where it is declared. After the edit the only failure case is a component that is not an `ActivityComponentImpl`. That would fail the cast exactly as it does now. A test should open the language screen and confirm that `prepare()` runs once and that the consent checker resolves from `appComponent`.